The survey list screen's code uses names that mislead readers. The method that runs the query to fetch and refresh the survey posts is named as if it only loads counts, and its callback follows the same wrong name. The value read from getDatabaseId() is held in local variables called "token" in several places, and the search-suggestions setup uses "m"-prefixed local names that look like fields. Please rename these so each name says what the thing actually is. Behaviour must not change: the same query runs at the same moments with the same arguments.

In this fragment, onResume, refresh, and the success branch of the mark-all-read handler each call loadCounts. That method builds a QueryTask with countCallback and runs it through TaskRunner with the student id and the value of session.getDatabaseId(). The name suggests it only fetches unread counts, but it is the single path that reloads data for the screen. The callback's body probably fills the list, though I should confirm that before settling on a name. The second argument is a database id, yet it sits in a local called "token". The same naming shows up where the survey result is read through db.getSurveyResult and where onCreateLoader builds the search loader, so anyone reading those calls would think an auth token is being passed.

Nothing is broken. The trouble is that the names mislead. I'll rename loadCounts to loadPosts and countCallback to loadCallback, call the task local loadTask, and call every getDatabaseId() local databaseId. In setupSuggestions, mCursor and mAdapter are locals, and the "m" prefix suggests member fields, so they become cursor and suggestionAdapter. I considered renaming the parameter names on DatabaseHelper methods like getSurveyResult and getSearchLoader as well. That would touch another file for no change in behaviour, so I'm keeping the edit to this fragment. The helper's own parameter names still need a look later.

Each rename has to be complete inside the file. All three call sites of loadCounts move together, and the QueryTask constructor has to be handed loadCallback. countCallback is a private final field, and loadCounts is private, so nothing outside the class can refer to either of them. The rename can't break other files. I'll still search the file for any leftover mentions, including comments. In setupSuggestions, the new local "cursor" must not shadow a field that is used later in the method. After the adapter is built, the method only uses searchView, so no later code reads a field by that name. In onCreateLoader, the + "" concatenation on getDatabaseId() stays exactly as it is. That keeps the string behaviour, including what happens with a null.

Argument order is the edge case I need to watch. TaskRunner still gets the array with userId first and databaseId second, and getSearchLoader still receives userId, query, databaseId in that order. Only the names change, never the positions. The mark-all-read branch keeps its unreadCount == 0 check and its error toast, and it still reloads on the other path.

No new test logic is required. The behaviour to pin down is that onResume, refresh, and a successful mark-all-read each start exactly one QueryTask with the student id and database id, in that order. Search suggestions should still bind the "searchKeyword" column to android.R.id.text1. If the fragment already has instrumentation coverage, running it before and after the change is enough. A successful compile plus a manual pass over resume, pull-to-refresh and search would catch any missed reference.